On the Articles tab's All list, the horizontal recipe strip cannot be swiped past its ad card, which sits after the third recipe, so the later recipes never come into view. A finger's sideways swipe should carry the strip through to its last recipe, and a test should guard this.

In RecipeView, the ad card's holder passes the view found by R.id.adContainer to AdControl.showNative as the host for the native ad. That id is probably not the right container in the card's layout, and the strip stalls at the ad card. I plan to point showNative at R.id.frame_ad_layout instead. Whether that id holds the ad cleanly inside the card still needs a look. The test harness's finger helper can only drag vertically (x, y, dy), so it cannot exercise a horizontal swipe. I'm adding an overload that takes dx as well, and keeping the old signature as a wrapper that passes 0, so existing callers behave as before.

In ShellJobsTest, the test first scrolls the list up to twelve times until "Warm oat porridge" sits between y 200 and 1100. It then swipes left at that row eight times and asserts that "Almond rice bowl" is shown. That pins down that the strip gets past the ad card to its last item.